When the user declines the split-band disclaimer on the force Wi-Fi band screen, the BANDS_SPLIT warning stays pending, so a replayed warning shows the dialog again. Declining should dismiss the warning, and asking for 2.4 GHz only again should bring the dialog back for a fresh answer.

Right now onSplitBandDisclaimerAnswered acts only when accepted is true and _warnings is still BANDS_SPLIT. In that case it calls enableOnly2d4g and then resets the warning to NONE. A refusal skips the whole block, so _warnings stays at BANDS_SPLIT. Anything that replays the warning state, such as a re-collecting observer, probably shows the dialog again after the user has already said no. I'll keep the BANDS_SPLIT guard as the outer condition, because it is what stops a late or repeated answer from navigating twice. Inside it, only the enableOnly2d4g call depends on accepted, and the reset to NONE happens for either answer. I'll reword the comment to match.

The existing test in DevicePairingRulesTest answers false and then true with no step between. Under the new behaviour the second answer would find NONE and do nothing. The test should check three things. After a refusal the warning becomes NONE and there is no route. Calling onEnableOnly2d4gClick raises BANDS_SPLIT again. Accepting at that point routes to WaitForceBandStatus for the box on the 2.4G band.